Two query methods in the manufacturer-attachments base class return a ResultSet built on a Statement they create themselves. Callers close only the ResultSet, so those Statements stay open and leak. Closing the returned ResultSet should also release its Statement.

Both methods call conn.createStatement() and then return stmt.executeQuery(...). The first selects every row from getTableNameS(). The second builds a WHERE clause on AttachmentID using quote(conn, pAttachmentID). The existing comment says the caller owns the ResultSet and must close both it and its statement. In practice, callers probably close just the ResultSet, since getting the Statement back means calling getStatement() on it. So each call likely leaves a Statement open until the connection closes or the object is garbage-collected.

Making every caller close the Statement would mean finding and changing each call site. Returning a wrapper would change the method signatures. Calling stmt.closeOnCompletion() before executeQuery lets the driver close the Statement once its only ResultSet is closed. It changes neither the API nor the behaviour for callers that already close both, because closing twice does nothing. A driver that does not support it may throw SQLException. The now-outdated comment should probably be reworded. A test should check that after closing the returned ResultSet, its getStatement().isClosed() is true.